In WeatherActivity's view setup, the drawable shown beside the city name is held in a local variable named `dra`. That name says nothing about what it is. It should get a descriptive name so the code is easier to follow, with no change to behaviour.

Right now the setup code loads `R.drawable.jx` into a local called `dra`. It converts 23dp to pixels with `DensityUtils.dpToPx` and calls `setBounds(0, 0, px, px)`, because `setCompoundDrawables` uses the drawable's current bounds. Then it attaches the drawable as the left compound drawable of `cityText`. The logic is fine. The cryptic name is the only problem, since a reader has to trace the variable to the `setCompoundDrawables` call to learn it is the city icon.

I'm renaming it to `cityIcon` and updating its three uses: the declaration, `setBounds`, and the `setCompoundDrawables` argument. The variable is local to this method, so nothing else in the file or project refers to it. The existing comment already explains the bounds requirement, so it stays as it is. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` or a different API, because that would change the icon's size and go beyond a pure rename. No test is needed beyond checking that it compiles and the icon still shows at 23dp to the left of the city name.